Home and hub layout code decides which row to build, and how to react to clicks, using bare integer layout types and playlist style numbers such as 2, 8 and 108. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift apart between the view model, the adapter and the fragments. Give these values meaningful shared names, used consistently across the home and hub screens, without changing behaviour.

In HomeFragment, the collection click handler opens the seasons detail page when layoutType is 8 and otherwise opens the hub detail page. The sport lookup finds the first wrap whose layoutType is 2 and scans its hubSubBean items. The same numbers are produced elsewhere. HomeViewModel builds wraps with types 0, 1, 8 and 9 and picks them from playlist styles 104 and 108. HubFragment builds 5, 2, 7, 10 and 6, and HomeLayoutAdapter switches on them. Only comments like "layout type 8 opens the seasons detail page" tie a number to its meaning. If one site changes a value and another does not, nothing flags it.

I want named constants on LayoutItemDataWrap itself, because every producer and consumer already uses that class, plus a small LayoutPlaylistStyle holder for the server style codes. An enum would be tidier, but it would change the adapter's viewType ints and the wrap's constructor, so a plain rename is the safer step. In this file that means importing LayoutItemDataWrap and replacing 8 with TYPE_SEASON_RAIL and 2 with TYPE_HUB. The constants must keep the exact old values, because the adapter's viewType and notifyItemChangedByTag depend on them. A test should check that each constant equals its previous number, and that the home click routing and the sport collection lookup behave as before.